EditCardDetailsViewModel cannot be obtained through Hilt's view-model factory. The card-details edit screen should get a fully injected instance the same way other Hilt view models do. Several other view models in the app have the same gap and need the same fix.

Today CardScanningViewModelModule contributes one thing: an unqualified String holding EditCardDetailsViewModel's fully qualified name. That string is plain text. Nothing in it is keyed by the class, and renaming or moving the class would not update it. Hilt's view-model factory decides whether it owns a view model by checking a class-keyed key set. It then builds the instance from a matching class-keyed map. Since this module puts EditCardDetailsViewModel in neither, the factory probably does not treat it as a Hilt view model and falls back to default construction. That cannot satisfy the injected constructor.

I will add a Boolean entry keyed by EditCardDetailsViewModel.class to the HiltViewModelMap.KeySet multibinding. A ClassKey is tied to the class at compile time, so it is sturdier than the string. The key set alone does nothing, though. AppModule in the same package also needs the matching @Binds into HiltViewModelMap. Each key must be contributed only once, because a duplicate map key fails the Dagger build. I still need to check that both modules are installed in the component where Hilt's factory reads these maps. The same key-set entry goes into the other view-model modules. A test should request EditCardDetailsViewModel through the Hilt factory and assert that it gets a real instance.